The Marquee view misbehaves after its content is replaced or scrolling is restarted. The new items can show up mid-scroll or at the wrong offset, and resuming may not cancel the pending scroll step. Setting new views or restarting should always begin cleanly from the first item.

Right now the method that swaps in a new list of views clears the handler and the child views, but it leaves contentLayout's scroll position, scrollOffset, index and cycle as they were. The new items therefore inherit the old position. The resume path calls handler.removeCallbacks(null). That probably matches nothing, so a queued scrollRunnable survives and the next one can be posted twice. The restart method clears messages and resets the scroll, but it keeps the child layout as it is, with index and cycle unchanged and waiting possibly still true. Earlier cycles may have moved or re-added children, so the layout can drift.

In the setter I reset scroll, scrollOffset, index to 0 and cycle to 1. Resume removes scrollRunnable explicitly. Restart sets waiting to false, removes all views and re-adds each one at itemHeight * i with its measured height, then resets position and calls schedule. I rebuild rather than patch the offsets because the cycle logic may have reordered children. A test should pin that after restart or after setting new views the first item sits at offset 0, and that resume never leaves two pending scroll steps.